The network setup has both backend addresses hardcoded: the shop API and the SBP QR service. That makes it impossible to point the app at the backend replacement running on this machine without editing code. I want both addresses to be overridable through the JVM system properties obterel.api.url and obterel.sbp.url, with the current production addresses used when they are unset. The Retrofit clients should be built against the data-layer interfaces that the rest of the app now injects. The Gson setup also has to register the date adapter properly so that backend dates still parse.

Right now `provideSbpService` builds a standalone Retrofit client with a literal base URL and returns `SbpService`. `provideApiService` builds its client on the shared `OkHttpClient` with the literal shop URL and returns `ApiService`. `provideGson` registers the nullable adapter factory through a normal builder call. The `Date` adapter, though, goes through a call named `d`, which is unclear and probably not a real `GsonBuilder` method. It should be `registerTypeAdapter(Date::class.java, DateTypeAdapter())`, so that "yyyy-MM-dd HH:mm:ss" strings map to `Date`.

The need is simple. Every place that knows a base URL embeds it as a string, and there is no switch to redirect traffic. I'll send both builders through a small `ApiUrls` object whose `shop` and `sbp` getters read the system properties and fall back to the current addresses. I'm using getters rather than values captured once, so a property set before a client is built is always honoured. One place owns the addresses, so the same source can also be used by `ServerErrorReporter`, which derives a service name from the shop URL, and by the plain error-log client.

At the same time, the return types move to `ApiMethods` and `SbpApiMethods`, and `retrofit.create` is pointed at them. Dagger's `AppModule`, `AppComponent` and the worker factory inject `ApiMethods`, so the old interface names have to go. `NetworkModule` keeps its shape otherwise: the shop client still uses the shared `OkHttpClient`, the error call adapter and the supplied Gson. The SBP client still skips the shared client, as its comment says.

Some edge cases need care. Retrofit rejects a base URL without a trailing slash, so an override must end in one; I probably want to say so where the properties are documented. An override without a dot in the host needs a look in `ServerErrorReporter`, because its `substring` up to `indexOf('.')` could then misbehave. A test should pin down a few things:
- With no properties set, both clients resolve to the defaults.
- With the properties set, the built Retrofit instances use the given base URLs.
- The Gson from `provideGson` parses a backend date string and an empty string, and the empty string yields null.